The coupon guide item's layout code reaches into several Compose-UI internals through opaque, unclear holder names: the column alignment, the node constructor, the base modifier, and the node setters for measure policy, composition locals and composite key hash. A helper is also used to push the measure policy and locals onto the node. This makes the item hard to read and fragile against library updates. It should refer to the public Compose UI names instead and keep exactly the same node-update behaviour, matching the other list items being cleaned up the same way.

Right now ItemContentRenderer builds a column that holds the guide title and guideText. Its measure policy comes from f0.s_2.a with f0.e_2.c and h1.b_2.a_2.m. The node factory is c2.e_2.a_2.b_5. Measure policy and composition locals go onto the node through u3_2.a using c2.e_2.a_2.f_4 and e_4, the key-hash setter is c2.e_2.a_2.i, and the padded text modifier starts from androidx.compose.ui.e_2.a_2.a. None of these names tells a reader what they are. The surrounding code and comments make the meaning fairly clear, though: a start alignment, the ComposeUiNode constructor, the base Modifier, and the SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters.

I'm replacing them with Alignment.Start, ComposeUiNode.Constructor, Modifier and the three ComposeUiNode setters. ComposeUiNode is internal to compose-ui, so the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other item files in this same cleanup take that approach too. I'd rather do that than keep the unclear holders, because the whole point is readable references to the library's own names.

For u3_2.a, I could keep the helper and only swap its arguments. Instead I inline what it presumably does, which is the standard Updater.set pattern. On insert, or when the remembered value differs, the code updates the remembered value and calls composer.apply with the setter. I'm inferring that u3_2.a is that pattern. It is worth a quick check that it doesn't do anything extra, such as a different comparison. Inlining matches the key-hash branch just below, which already uses the same inserting-or-differs condition. With it, all three node updates read the same way, and the u3_2 import can go.

Edge cases are mostly about ordering. The three updates must stay in the order measure policy, then locals, then key hash. They must also stay inside the existing useNode/createNode branch and before the materializer call, so the replaceable groups stay balanced. The key-hash call through z0_2.a stays as it is here. The applier null check and invalidApplier path are also untouched. modifier2 still takes the base Modifier rather than fillModifier, with the same padding and 0f arguments. I'm using Alignment.Start because it keeps the column's children start-aligned, which I take to be what h1.b_2.a_2.m meant. That identity should be confirmed rather than assumed.

The other coupon, best-product and search-result items get the same treatment, so the whole set stays consistent. A test should compose this item and check three things. The title and guideText are laid out start-aligned in a full-width column. The text keeps its padding. Recomposing with unchanged inputs doesn't re-apply the measure policy or locals to the node. Changing itemData should still update the displayed guide text.